GifView's setMovieResource opens the raw resource stream to decode the GIF but never closes it. Each call leaks a stream. This adds up when the view is recycled or the GIF is swapped often. The stream should be released after decoding, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference, so nothing ever closes the InputStream. Movie.decodeStream reads what it needs and hands back a Movie. As far as I know it doesn't take ownership of the stream, so the caller has to close it. I'll keep the stream in a local, decode inside a try, and close in a finally. That way the stream is released whether decodeStream returns normally, returns null for bad data, or throws.

close() declares IOException, and there's nothing useful to do if closing a raw resource fails, so I'll catch and ignore it there. I'm not using try-with-resources because it may not fit the project's minimum API level; that still needs a check. If openRawResource throws for a missing ID, the behaviour stays the same, since nothing has been opened yet. The code after the decode is unchanged: it resets movieStart, then calls requestLayout and invalidate. A test should confirm the opened stream is closed after a normal decode and also when decoding throws.